The suspend-lambda classes, ContentFetchContinuation among them, are written against the types bg1 and dh6. From those names a reader cannot tell that one is a continuation and the other is the base class for suspend blocks. Each class should say in its signatures what it takes and extends, without any change to behaviour.

ContentFetchContinuation extends dh6 with an arity of 2 and takes a bg1 as its continuation. In e it casts the second argument to bg1, calls k to build a fresh copy that carries the id as its argument, and runs p on that copy. k takes a bg1 and returns a bg1. The only thing wrong is naming. The same pair of types appears in WalletRefreshJob, ReportCounterCoroutine, StateSequenceRunner, AppSyncTask and the Java AccountStateCollector, so I am renaming the types themselves to ObjectContinuation and SuspendBlockBase. Adding aliases in this file alone would leave the other classes unclear.

Because it is a rename, every reference has to move together. That means constructor parameters, superclass clauses, casts, the overridden k signature, and Java imports. Anything missed will fail to compile, so the build is the first check. The arity of 2, the copy-per-call in k, and the started and argument fields stay as they are. A test should confirm that e still returns a fresh instance carrying the given id and started at false.